The terminal window builds its menus and message boxes by passing bare numbers to the language loader: 1002 through 1016 and 1018 for menu captions, and 400, 1001 and 1018 for the about and certificate dialogs. The same thing happens elsewhere in the project. Nobody reading these calls can tell which string each one shows, and a wrong or shifted ID is easy to miss in review. Every string lookup in this window should name the entry it wants, so the code reads clearly and stays correct as the string table changes. What users see must not change.

The TelnetWnd constructor builds its MenuBar from localized captions fetched with Lng.LoadString. It fetches them by bare integer. The Action menu and its Connect, Disconnect and Trace items use 1002 to 1005. The Commands menu with Enter, Clear and Reset uses 1006 to 1009. The PA keys menu and PA1 to PA3 use 1010 to 1013, the PF keys menu uses 1014, and the About menu with its tcACCESS item uses 1015 and 1016. The certificate item, added only when m_CH3270.m_Cnf.bUseSsl is set, uses 1018. The about handler calls m_Lng.MessageBox(400, 1001, szInsert, 1), and the certificate handler calls m_Lng.MessageBox(1018, "%s", ...). Nothing ties these numbers to their meaning except the order of the calls and the comments above them.

The aim is readability and resistance to mistakes, not new behaviour. I want every ID replaced by a named constant on Lng, grouped by area. The menu strings become TN3270_MENU_ACTION, TN3270_MENU_CONNECT and so on through TN3270_MENU_ABOUT_TcACCESS and TN3270_MENU_ABOUT_CERTIFICATE. The about box takes ABOUT_ABOUT_TcACCESS for 400 and TELNET_ABOUT for 1001. One place already repeats a value: 1018 is both the certificate menu caption and the certificate dialog's title. Naming it once as TN3270_MENU_ABOUT_CERTIFICATE makes that sharing visible. I keep it as one entry instead of adding a separate title string, so the text stays the same.

I could load each string once into a local variable, or read the strings from a properties file by key. Both would alter the string resources or the way they are loaded. Static int constants on Lng keep the LoadString(int) and MessageBox(int, ...) signatures exactly as they are, so every call site changes only in its argument. The same approach is being applied across the project. The communication handler's message boxes move to ERROR_COMM_ERROR, STR_MSG_ERROR, TELNET_TITLE and the COMMHD_* names. DispErr moves to the ERROR_* names, the JDBC statistics to STR_STAT_*, and ButtonBar and MessageBox to STR_OK, STR_CANCEL, STR_YES and STR_NO. One consistent scheme matters more to me than fixing this file alone.

The main risk is a constant bound to the wrong number. Each constant in Lng has to hold exactly the value it replaces. TN3270_MENU_ACTION must be 1002, TN3270_MENU_PA3 must be 1013, TN3270_MENU_PFKEYS must be 1014, and so on. I also need to make sure no two names share a value by accident unless they really are the same string. 1017 is skipped here, and I have not assigned a name to it in this window. Whatever Lng defines for that number still needs a look before I give it a name.

Several things stay as they are. The PF loop builds item captions for 1 to 24 in code I am not touching. The action command strings such as "Connect", "PA1" and "tcaccess" are separate from the display text and keep their values. The MessageBox type arguments (1, and in other files 65, 257 and 34) stay numeric, because they are flags rather than string IDs. Mixing them up with the new constants would be easy, so I should check that only the string-ID position changes in each call.

A test should confirm that each constant on Lng equals the old number, so that LoadString returns the same text for each. It should also build the menu bar in both SSL and non-SSL configuration and compare the captions with the strings the old numeric IDs produced, including the certificate item appearing only when bUseSsl is true. Finally it should check that the about and certificate message boxes pick up the same title and body strings as before.